The conversion-rate screen has two problems with its date picker. When a past year is picked, the month list counts down from the current calendar month, not from December, so later months of that year cannot be chosen. For 2020 the list is empty whenever today is before July. Also, switching dates quickly can leave the progress bars showing an older request's result. Past years should offer all their months (2020 from July), and the display should always match the latest selection.

Right now getMonthData always starts nowMonth at TimeUtil.getCurrentMonth(), whatever year is selected. For 2020 the loop runs from nowMonth down to 7, so before July it produces nothing, and past years are cut off at today's month number. I'll make nowMonth depend on the year: if mSelectedYear equals the current year as a string, keep the current month; otherwise use 12. The comparison is text-based, so mSelectedYear must stay bare digits without 年, as the existing comment warns. The loop bounds and the 2020 floor of 7 stay as they are, and the stale comment needs rewording. The non-2020 branch probably uses nowMonth too and should get the same benefit. That is worth a check.

The second issue is in the request that fetches getProcessConverseRate. Each selection fires a new call, and _onNext writes mProcessNodeResultBean and calls initProgressBar with no check that it belongs to the current selection. Responses can arrive out of order. I'll add an int field, mRequestSeq, that is incremented per request, capture it in a final local, and return early in _onNext if it no longer matches. I prefer this to cancelling the subscription because the RxSubscribe wrapper and its disposal aren't something I want to touch here. Tests should cover the month list for the current year, a past non-2020 year (12 down), and 2020 (12 down to 7). They should also check that a slower earlier response cannot overwrite a newer one.